The debug logging helper under com.appsflyer that the whole SDK uses is named i_2, and its methods are a, b and d. Its name says nothing about its job. Reading call sites in the event uploader, the event reporter, the ad controller, the tracker and the app starter means guessing which call logs debug output, which logs errors, and which reads or sets the on/off switch. I want the helper and its methods to have descriptive names, updated everywhere they are used, with no change to what gets logged or when.

Right now EventUploader sends its diagnostic lines, apart from one direct Log.e call, through com.appsflyer.i_2. It calls d for routine progress, such as when a batch is queued or posted and when a response comes back. It calls b on failure paths: when buildPayload returns null and the events are put back at the front of pendingEvents, when the token request returns null, and when its status is not ErrorCode.OK. Other files also call i_2.a() as a guard before building log strings and i_2.a(false) at startup. So a is both a getter and a setter for the debug switch, which is unclear to anyone reading it.

The fix is a rename of the class and its members, not a change in behaviour. I'm calling the class DebugLogger. d keeps its name because it already reads as "debug". b becomes e, because at every call site it marks an error outcome. The overloaded a becomes isEnabled() and setEnabled(boolean). I thought about only adding an alias class that delegates to i_2, but that leaves two names for one thing and the unclear one stays in use. Renaming in place and updating all callers is cleaner. The compiler will flag any call I miss.

In this file the work is mechanical. Every com.appsflyer.i_2.d becomes com.appsflyer.DebugLogger.d with the same tag and the same decoded-string arguments. Every i_2.b becomes DebugLogger.e. The file uses fully qualified names rather than an import, so no import line needs to change here. The direct android Log.e call after a bad status stays as it is. It isn't part of this helper, and moving it over would change where that message goes, which is outside this task. The StringDecoder.decode arguments stay exactly as they are. I'm not touching their contents.

The one point that needs care is that b really maps to an error-level method. Before I commit to the name e, I need to check in the helper's body that b logs at error level. If it logs at warn level, the name should say so. The same goes for checking that the getter and setter forms of a do what isEnabled and setEnabled suggest. EventReporter's guarded blocks depend on that, and so does AppStarter's call that turns logging off. The other call sites already named are AdController, which imports the class, AppTracker and EventReporter. Anything else that references i_2, including reflection or keep rules that name the class by string, probably needs a search. The compiler won't catch those.

Another thing to keep intact is the order of side effects around each log call. For example, sendBatch still re-queues the objects into pendingEvents under the same lock after logging. The token branch still returns null right after the error log. The rename must not move any statement relative to those.

For testing, the main thing to pin down is that nothing observable changes. With logging disabled through setEnabled(false), the uploader's failure paths should still put events back into pendingEvents and return null where they did before. With logging enabled, d and e should write to the same places the old d and b did. A small unit test on DebugLogger should also confirm that isEnabled reflects the last setEnabled call. A clean build of the whole project with no leftover references to i_2 is the final check.